Running /minestats from the server console currently fails, because the command handler assumes every sender is a player. Console operators should be able to look up a player's mining stats, for example "/minestats Alex", without the command erroring out.

Right now onCommand casts sender straight to Player before it even checks which command was issued. A console sender is not a Player, so that cast fails for any command, including /minestats Alex. Looking at the handler, the stats path only needs the sender's name through getName, and CommandSender already provides that. So I'll keep the sender as a plain CommandSender instead of casting it. I'd rather not add an instanceof guard that rejects the console, because the aim is to let the console use the command. I still need to check the rest of onCommand, and probably the info command, for any call that truly needs a Player. The bare "/minestats" from the console would look up the console's own name; that path deserves a look.

In the test, I'll add a console invocation of "/minestats Alex" to the existing run sequence. The expected string stays as it is. That pins down that the console call completes without throwing, and that it leaves the earlier player outputs unchanged. The console reply probably isn't part of the captured text, but that depends on how the harness routes console messages, which I should confirm.